SchedulerProvider's two streams are typed and built with unclear names such as Je.q_2, Me.a_2.a() and jf.a_2.b(). Nobody reading the file can confirm which scheduler each returns. It should plainly hand back the main-thread scheduler first and the IO scheduler second, using the standard RxJava and RxAndroid types.

Today SchedulerProvider implements StreamPair with getFirstStream returning Je.q_2 built from Me.a_2.a() and getSecondStream returning Je.q_2 built from jf.a_2.b(). The comments say the first is the main thread scheduler and the second is IO, but the code itself does not show that. The same Me.a_2.a() call appears in the view model, presenters and extension code as the main-thread scheduler, and those places are being moved to AndroidSchedulers.mainThread() as well. So I return AndroidSchedulers.mainThread() and Schedulers.io(), typed as io.reactivex.Scheduler, and add those three imports. I am not keeping aliases for the old names, because that would leave the uncertainty in place.

Changing the return type only compiles if StreamPair declares the same Scheduler type. I still need to check that interface and its callers. One thing needs care: some nearby files import rxjava3 packages, so I have to confirm which Scheduler type StreamPair expects. A small test should check that getFirstStream returns the main-thread scheduler and getSecondStream returns Schedulers.io().